In the response adapters for GetHomeGizmosQuery (Home and OnGizmoGroup), GetShortcutsQuery Home and the OnOfferDetailsTextList adapter, the list being built from a JSON array sits in a local called just `list`. That makes the parsing loops and the missing-field checks harder to follow. Each local should carry the name of the response field it holds, and parsing behaviour should not change at all.

Today `Home.fromJson` declares `List list = null`. Each time `selectName` returns 0 it opens the array, sets `list = new ArrayList()`, and appends every item that the buffered `ObjectAdapter` over `Gizmo` produces. It then checks `list == null` to raise `missingField(reader, "gizmos")`, and builds `GetHomeGizmosQuery.Home(list)`. The name says nothing about which field it holds. That gets confusing next to `adapter` and `gizmoAdapter`, and even more in `OnGizmoGroup.readFromJson`, where `list` sits beside `id` and `title`, which are named after their fields. The fix is a plain rename to `gizmos`, matching the string passed to `missingField`.

I'm keeping `List` as the declared type in place and only renaming, so control flow stays exactly the same. The null check still separates an absent key, which is an error, from an empty array, which gives an empty list. The buffering flag, the `ApolloGraphQLException` handling and the `endArray` call are untouched. The same rename applies to the sibling adapters: `shortcuts` in GetShortcutsQuery Home and `items` in OnOfferDetailsTextList. In OnOfferDetailsTextList, `items` is still checked before `isNumberedList`. No test should need to change. The existing tests should still pass, covering missing keys, empty arrays and nested gizmo groups.